The bookmark screen's names contradict what the code does. Deleting a bookmark goes through a method called saveBookmark. Loading the list goes through addBookmark. Error text travels in parameters called tag. Readers are misled about which request runs and what the strings hold. The names should describe the actual behaviour.

Today the fragment's delete path stores selectedPosition, shows loading, and calls presenter.saveBookmark(idContent). That presenter method actually calls model.removeBookmark. In the same way, loadBookmarks in the presenter calls model.addBookmark, which enqueues getBookmarksOfUser with request code 1, so it is a fetch and not an add. The string passed around as tag is the serverMessage from the model's onSuccess and onError. The presenter's onResult shows it directly through view.showMessage, and showError hands it to AlertView. So it is human-readable error text, not a request tag.

I am renaming rather than changing behaviour. In the fragment, the call becomes presenter.removeBookmark and the showError parameter becomes message. In the other files, the presenter, the BookmarkListener interface and BookmarkModel pick up the matching names: loadBookmarks, removeBookmark and message. Their comments change to say load instead of add, and the bookmar/response parameters get clearer names. The request codes 1 and 2, the onSuccess routing and the "Result"=="ok" check stay untouched. Any other callers of the old method names probably need a look. A test should check that triggering delete calls model.removeBookmark, and that an error's server message reaches the AlertView unchanged.